Adding a vaccination has two problems. If the screen rotates or the activity is recreated while a date picker is open, the chosen date no longer reaches the field that opened the picker. If uploading the certificate image fails, the error is ignored and the save continues anyway. Rotation should keep the picked date going to the right field. An upload failure should dismiss the progress dialog and show the error message. The certificate file should also be named with the right extension.

In AddVaccinesActivityFragment, the field `tv` remembers which TextView opened the DatePickerDialog so that the date callback can write into it. After recreation, the dialog comes back but `tv` does not. The callback then has no field to fill, or fills the wrong one. Storing the view itself is not possible, so I'll save the field's id in onSaveInstanceState. In onCreateView, after ButterKnife binds, I'll look it up again with findViewById. The save happens only when `tv` is non-null, and the restore only when savedInstanceState exists. The restore still runs when no picker was open, so I should confirm what getInt returns for a missing key and what findViewById does with that value.

In the certificate upload, the SaveCallback ignores `e` and attaches a file that may not be saved. On error I'll dismiss `loading`, show a Snackbar with `e.getMessage()`, and return. AddNoteFragment needs the same handling in both of its upload callbacks. I'm also renaming the file to .jpg, which probably matches how the image bytes are encoded; that is worth checking. Tests should cover three things: rotating with the picker open and confirming the picked date lands in the original field, a failed upload showing the Snackbar with no save, and the loading dialog being dismissed.